Responses are passed to their handler with the wrong URL: the handler receives the response body instead of the address that was requested. Separately, two requests sharing a tag can each end up with their own queue when they are enqueued concurrently. Handlers need the real URL, and per-tag grouping must hold under concurrency.

In the response path, `handler.setUrl(body)` hands the response body to the handler as if it were the URL. Anything in the handler that logs, matches or retries based on the URL gets the payload instead. The request object already carries `request.url`, so the handler should get that value. The status code handling right after it stays as it is.

The per-tag queue lookup is a check-then-act race. `callsByTag.get(request.tag)` runs outside the lock, and only the `put` is synchronized. Two threads with the same tag can both see null, both create a `RequestQueue`, and the second `put` replaces the first, leaving one request in an orphaned queue. A `WeakHashMap` is also unsafe to read while another thread writes. I'll move the get, the null check, the creation and the put into a single `synchronized (callsByTag)` block. A concurrent map's computeIfAbsent would need weak keys, which the comment says the design relies on, so I'll keep the map and lock it. Other places that touch `callsByTag` probably need the same lock; I still need to check them. Tests should confirm that the handler's URL equals the request URL, and that concurrent same-tag submissions share one queue.